In the related-notes (相关笔记) tag filter popup, the last tag the doctor has is never offered, so notes filed under that tag can't be filtered to. Every tag from the loaded tag list should appear in the filter, the last one included.

RelatedNotesSelectTagPopWindow builds tagNames by looping from 0 while i < bean.data.size() - 1. That upper bound drops the final entry of bean.data. An empty list still gives no tags, since the condition is false at once. The fix is to loop to bean.data.size(). I keep the loop rather than filtering or copying some other way, because the chosen position must stay a direct index into bean.data. With a plain 0..size loop, that mapping still holds and nothing downstream that indexes bean.data by the adapter position has to change. The comment above the loop also needs rewriting, since it currently describes the dropped last entry.

A test should open the tag popup and read every tv_content in rv_content. It should assert the full ordered list, including the last tag, e.g. [双眼皮, 隆鼻, 玻尿酸] for the test data. It should still check that tapping the first tag filters the notes to it. The test class header should say that every tag is offered.